PoiFragment spells out the same null-to-empty fallback for the search keyword by hand in two places: the refresh path and the load-more path. Both spots should use the project's shared string helper for this, so the fallback reads the same everywhere and the inline duplication goes away. Search behaviour must not change.

Right now both the refresh branch, which resets pageIndex to 0, and the load-more branch, which runs after isLoadingMore flips from false to true, call doSearch with an inline ternary. That ternary passes an empty string while keyword is still null, before setKeyword has stored anything, and passes keyword itself otherwise. It is the same logic written twice. A null-to-empty helper in im.yixin.base.util.StringUtils probably already does exactly this. I should confirm it returns "" for null and the input unchanged otherwise, and that it doesn't trim or transform the string.

I prefer that shared helper over a private method in this fragment, because the helper likely exists for this purpose already and the project can reuse it. The only other change is the import. A test should check that, with no keyword set, both refresh and load-more search with "", and that with a keyword set, that exact string reaches doSearch.